The Firestore subscription handle is still called Subscription2. The suffix suggests an older version still exists and adds noise to every view model and repository that holds one. It should simply be named Subscription, with no change in behaviour.

Today ProjectSelectViewModel keeps its company settings and project handles, companySettingsEntity and projectEntity, as Subscription2 fields imported from app.firestore. The same type runs through CompanySettingsRepository.getSettings, ProjectRepository.observeProject, and the ProjectRepository2 methods that subscribe to project lists and single projects. It also reaches TrackingViewModel, ProjectViewModel, ProjectMembersViewModel, ProjectListController and CompanyManager. I want a plain rename to Subscription everywhere, not a typealias that keeps both names alive. An alias would leave two spellings of the same thing, and callers would keep mixing them.

Every import and every declared field or return type has to follow, in both Java and Kotlin sources. The overrides in CompanySettingsRepositoryImpl and ProjectRepositoryImpl must match their interfaces. CompanyManager probably already has a different Subscription in scope, so there I'll spell out app.firestore.Subscription in full. Before renaming, I still need to check whether anything else in app.firestore already uses the name. Nothing behavioural changes, so the real check is that the project compiles and the existing subscription-driven tests pass untouched.